The home feed goes stale when the user changes something on another screen. The login screen, for example, sends the "update_homefeed" broadcast while home is paused underneath it, and home still shows the old feed when the user comes back. Reloading the feed also seems to widen the gap between cards each time. Home should show the fresh feed on return, and the card spacing should stay the same after any number of reloads.

The existing tests only send "update_homefeed" while home is in the foreground. In that case the adapter is swapped and the feed lays out again. The failing case is a broadcast that arrives while home is paused. My guess is that the receiver is registered in onResume and unregistered in onPause, so the broadcast is simply dropped. I still need to check where the registration sits. One fix is to keep the receiver alive from onCreate to onDestroy. The other is to note that a reload is pending and run it on resume, which avoids rebuilding the list while it is hidden. Either way, a reload has to be visible once the screen resumes. The first new test pins exactly that: build with an ActivityController, pause, broadcast, idle the looper, resume, then wait until the adapter is a different instance. Any later broadcasts must not register the receiver twice.

The gap between cards probably comes from the reload path adding an ItemDecoration to the RecyclerView again each time, so the spacing stacks. I still need to confirm that. The fix is to add the decoration once, or to guard against adding it again, and not to clear and re-add it everywhere. The second test measures the space between the first two children (the second card's top minus the first card's bottom), calls reload, and asserts the space is unchanged. It signs in as GB first so the feed has at least two cards to measure.